The city/area picker dialog does not preselect the user's saved city. When the saved city's province is found, the first city in that province gets picked instead. Switching provinces also leaves the previous city selected until the new list arrives, so a quick confirm can save a province with a city from a different province. If the province list fails to load, the dialog just sits there empty. I want three things: the saved city preselected on open, no mismatched province/city pair ever confirmed, and the user told and the dialog closed when the province list fails to load.

Right now `flag` starts true and is cleared when a province matches the stored user city, and nothing ever sets it back. `setCityData` only searches the list for the stored `SPKEY.USER_CITY` id while `flag` is true. So the order of events defeats itself. The province list arrives and the stored city's province matches, which clears `flag`. The city request for that province goes out, and when its reply arrives `setCityData` sees `flag` false and takes `datas.get(0)`. The one time we want the stored city, we skip looking for it.

The simplest fix that fits the code is to flip the meaning of `flag` rather than add more state. `setCityData` should search for the stored city only when `flag` is false, meaning a province match has just happened, and set `flag` back to true as soon as it has done so. Every later province tap then falls to the first-city branch, which is what a manual province change should do. If no province matches at all, `flag` stays true and the first city is taken. I'll rewrite the field's doc comment and the else-branch comment to match, since both describe the old behaviour.

The stale city is the second bug. In `OnContentClick` a new province updates `province_id` at once, but `city_id` and `city_name` keep their old values until the 1002 reply arrives. Confirming in that window builds a "province_city" extra from two provinces. I'll clear both city fields when a different province is tapped. The confirm handler's EntrustSaveItemView branch will then require both `province_id` and `city_id` to be non-null before building the extra, so an early confirm does nothing there. Whatever the other branch of that handler does still needs a look. Also, if the stored city isn't actually in the returned list, the search loop may leave `city_id` null. Confirm would then be blocked rather than wrong, which I can accept, but I should check what the loop does on a miss.

`OnResquestError` is empty today. When request 1001, the province list, fails, the dialog has nothing to show. I'll toast "区域加载失败" through `MyToast` and dismiss. I'll leave a failed 1002 alone for now: the province list is still usable, and with the null checks a missing city just blocks confirm.

Tests should cover four cases. On open, the stored city inside a matched province ends up selected, not the first city. After that, tapping another province selects that province's first city. Confirming between a province tap and its city reply produces no extra. A 1001 error shows the toast and closes the dialog.